When an exit interstitial is shown, the ad wrapper swaps in a finish-the-activity listener and never puts back the listener the caller had registered. After a dismissed or failed exit ad, later interstitial events no longer reach the app's own listener. The original listener should be back in place once the exit ad is dismissed or fails.

In FacebookAd's exit path, when the interstitial is loaded, mMyInterstitialAdListener is overwritten with an anonymous MyInterstitialAdListener whose onInterstitialDismissed and onError just call mActivity.finish(). Whatever listener the app had set is dropped for good. If the activity doesn't actually end, or the same wrapper instance is reused, later display and dismiss callbacks go to the finish-only listener. AdMobAd has the same pattern with interstitialAdListener in onAdFailedToLoad and onAdClosed, so I'll fix both the same way.

I'll capture the current listener in a final local before replacing it, then assign it back inside the terminal callbacks, just before finish(). I'm choosing this over, say, calling the old listener from the new one, because the exit flow should keep its own behaviour. Callers only need their listener restored afterward. The restore goes only in dismissed/error (closed/failed for AdMob), not in onInterstitialDisplayed, since the ad is still on screen then. The saved value may be null, and restoring null is fine. A test should show an exit ad, fire dismiss and then error, and check the field holds the earlier listener and that finish was called.